The boolean field `contextInjected` in the Hilt fragment base classes is misnamed. It actually holds whether the fragment get-context fix is disabled, not whether the context was injected. That misleads anyone reading `getContext`. Rename it across all these fragment bases so the name says what it holds.

Today `initContextWrapper` builds the wrapper once and stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. `getContext` then returns null when `super.getContext()` is null and that flag is false. So the field records whether the fix is disabled, and has nothing to do with injection. Someone reading `!contextInjected` in `getContext` could easily think it is about whether `inject()` has run, especially since `injected` sits right next to it. I'll rename it to `disableGetContextFix`. That mirrors the predicate it stores and makes the null-return condition read correctly. Behaviour stays identical: same assignment point, same condition.

The field is public, so every generated fragment base that declares it needs the same rename. That includes the OtpVerification variants, EmailOtpVerification, Photo, OnBoarding and Ads. The comment in the Photo base that names the field must change too. Other code that reads the field directly still needs a search before I finish. A test should pin that `getContext` returns null before attach, and after detach only when the flag was recorded as true.